The main activity hard-codes bare numbers in several places: the request codes it uses when asking for notification and contacts permissions, the request codes it checks when a child activity returns a result, and the status value that means the app must exit after fetching profiles from the server. These numbers already have named definitions elsewhere in the project, but nothing ties the activity to them, so they can drift apart silently. The activity should use the project's shared definitions everywhere, with no change in behaviour, so that a change to any code stays consistent across the app.

Right now `askForPermission`, `askNotificationPermission` and `askReadContactPermission` pass 100, 101 and 102 to `ActivityCompat.requestPermissions`. The first is for the combined notifications and contacts request, the second for notifications alone, the third for contacts alone. In `onActivityResult`, when `resultCode == RESULT_OK`, the switch matches on 5246 to set `CommonUtilities.topage` and `showtip`, on 3000 to handle a picked contact for the block list, and on 1236 to read the number, name and identifier extras. In two places the code compares the return of `appInterface.getProfilesFromServer(false, this)` with -40 to decide whether the app has to exit.

The behaviour is fine; the trouble is the literals. The same numbers have names elsewhere, and the code that starts these activities, or the permission result handler, probably uses those names. If anyone changes a constant, this activity keeps the old literal and stops matching without any error. The -40 check is the riskiest: `getProfilesFromServer` presumably returns a value from the project's error codes, and a literal here hides what it means.

For the permission requests I'll use the `MY_PERMISSIONS_REQUEST`, `MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS` and `MY_PERMISSIONS_REQUEST_READ_CONTACTS` constants. They must already be reachable from this class, because no other file changes. Before I rely on them I need to check they hold 100, 101 and 102 in that order. I also need to look at `onRequestPermissionsResult`: if it switches on literals it should get the same treatment, and if it already uses these names then the request side finally agrees with it. For the result switch I'll use `appInterface.SHOW_TIP`, `appInterface.PICK_CONTACT` and `appInterface.RESULT_OK1`. For the exit check I'll use `ErrorCodes.EC_APP_EXIT_ERROR` from `com.cytebex.models`, which means adding that import.

Case labels in a Java switch must be compile-time constants, so the three `appInterface` fields need to be `static final` primitives set to literal values. If any of them is not, the class will not compile and the switch would have to become an if/else chain. I'd rather check that than restructure in advance. The name `RESULT_OK1` is unclear, but it is the name that exists, and a `case` with a field name reads better than 1236. I'm not adding local constants in this class because that would make a third copy of each value, which is the very problem I'm fixing.

The edge cases are value mismatches. If `SHOW_TIP` is not 5246, `PICK_CONTACT` is not 3000, or `RESULT_OK1` is not 1236, results coming back from callers that still use literals would stop matching. So I need to find where these activities are started and confirm those callers use the same names or the same values. Two case constants with the same value would also fail to compile, which at least shows up early. If `EC_APP_EXIT_ERROR` is not -40, the exit path would change silently for both server-refresh call sites, so that value has to be confirmed too.

A test should confirm that nothing changes. Each permission helper should request the same permission set with the same code as before. Results delivered to `onActivityResult` with each of the three request codes should still reach their branches: the tip flag should be set, the block-list entry should be updated, and the number and name extras should be applied. A `getProfilesFromServer` result equal to the exit error should still start the exit path at both call sites, and any other value should not. A simple assertion that each constant equals its old literal would also catch drift cheaply.